The EventType enum exposes the same string twice. The `type` property holds it. A computed `typeName` property returns that same value, and its doc comment says it is the name the tracker uses as its sampling key. Sampling checks across the tracker and the heartbeat delivery use `typeName`, and other code reads `type`. Two names for one value make readers wonder whether the sampling key could ever differ from the event's type string. The enum should have one canonical property, and every sampling check should keep keying on exactly the same strings it uses today.

In the tracker, every lifecycle path gates its event on a sampling check that passes the event type's name. This covers the APP_OPEN referrer callback, screen start, session start, screen end and session end. Each call passes `EventType.X.typeName`. The heartbeat delivery does the same with `EventType.HEARTBEAT.typeName` before it builds its payload. In the enum, `typeName` is only a getter that returns `type`. So the sampling keys are already exactly "app_open"-style strings such as "session_start", "screen_end" and "heartbeat", and the alias adds nothing except a second name.

One option is to keep `typeName` and deprecate it. That leaves the ambiguity in place for anyone reading the code. I would rather drop the alias and point every caller at `type`, which is the constructor property the enum already declares. With the alias gone, the `;` after HEARTBEAT is no longer needed, so the enum ends at `HEARTBEAT("heartbeat")`. Behaviour does not change: each `isSampled` call receives the identical string. The surrounding logic stays exactly as it is. That includes the screenStartTimes bookkeeping, the -1 elapsed fallback and the DISABLE_APP_LIFECYCLE guard.

Removing a public member breaks anything else that references `typeName`. I still need to search the whole project, including tests and any sample app, for other uses, because the compiler will flag any I miss. A test should pin the sampling keys themselves. For each EventType, `type` should equal the expected literal string. A sampled or unsampled configuration keyed on those strings should still allow or suppress the screen, session and heartbeat events as before. That way, a later rename of an enum constant cannot silently change which events get sampled.